In the video details screen, picking a different episode from the album list does not last. When the screen resumes (for example after returning from purchase or another screen), it reloads the video that was originally launched. The picked video should stay selected across resumes. The album list should also not show duplicated entries after repeated reloads.

Today initData reads video_id from the launch intent on every resume. The album click handler updates the videoId field but not the intent, so the next resume sets it back to the intent's value and the user's pick is lost. The simplest fix is to write the new id back into the activity's intent with putExtra when an album item is clicked. That way initData keeps its single source of truth and needs no separate saved-state path. The excellent-course details screen has the same pattern, so I give its horizontal-list click the same write-back and update its comment too.

The album refill in the response handler only appends to seriesIstBeans. It relies on the click handler clearing the list first. A reply triggered by resume or by a purchase never clears it, so items would pile up. I clear the list at the start of the refill, because that covers every caller. The click handler's own clear is then redundant but harmless. A test should pick an album item, leave the screen and resume, then check that the picked video is still shown and that the album count is unchanged.